The long-press listeners on the prepaid card screen have misleading names. The operator field uses a listener named for balance, and the amount field uses one named for operator. Readers easily attach the wrong behaviour to a field. Names should match the field each listener serves, with no change in behaviour.

In `PrepaidFragment`'s view setup, `Operator` gets a `BalanceLongClickListener` and `Amount` gets an `OperatorLongClickListener`. `TypeText` gets a `TypeLongClickListener`, which already matches its field. The wiring works, but the class names don't describe where they are used. Anyone debugging a long-press on the amount field would open the "operator" listener first.

One tempting fix is to swap the two listeners between the views. That would change what a long-press does on each field, and the intent is only to fix the names. So I rename the classes themselves. The old balance listener becomes the card-operator listener and stays on `Operator`. The old operator listener becomes the amount listener and stays on `Amount`. Their constructors still take the fragment. The fragment's imports and the two `setOnLongClickListener` calls need updating to match. Any other references to the old class names elsewhere in the project still need a search. A check should confirm that long-pressing each field behaves exactly as it did before.